Two problems in the selfie onboarding preview. The first time verification times out, tapping the dialog should cancel so the user can retake, but it can wrongly return OK. And when an upload returns no file URL, the screen crashes. It should show an upload error with a retry instead.

In timeoutVerificationDialog, the callback passed to submissionDialog.showTimeoutVerification calls viewModel.getSelfieOnboardTimeout() only when the user taps. The comment there says the counter is meant to be checked before setSelfieOnboardTimeout runs further down, and that call probably runs right after the dialog is shown. So by the time the user taps, the counter has likely already moved to 1, and the first timeout returns OK instead of CANCELED. I will read the counter into a local before showing the dialog, so the callback uses the value from the moment of the timeout. That keeps the existing "below 1 means retake" rule without reordering the counter update.

In the upload handling, urls.first() throws when no response carried a URL. I will switch to firstOrNull. If that yields null, I show submissionDialog.showErrorUploadFile with uploadFile() as the retry action and return before uploadVerification runs, so it never sees a null fileUrl. Tests should check two things. A first timeout must yield CANCELED and a second must yield OK. Responses without URLs must show the error dialog, and uploadVerification must not be called.